The boolean that guards the one-time handling of the first location fix is misspelled `onTimeLocation` in the street-view compass fragment and in several activities, including the altitude meter and both weather screens. The name reads as "on time" and hides its purpose. Rename it everywhere, including the comments that mention it, so that the one-shot intent is clear. Behaviour must not change.

In StreetViewTwoDimsCompassFragment a private flag, `onTimeLocation`, starts out true. The location callback checks it together with `data != null` and `isConnected()`. When the check passes, the callback sets longitude and latitude, calls `getCurrentWeather()`, fills in the text, and clears the flag. When the device is offline, the flag stays true, so a later update can still fill the screen. The flag clearly means "one time", and the typo makes that harder to see. The same misspelled field appears in AltitudeMeterStreetView, WeatherActivityStreetView and LatestWeather, so I rename it in all of them together. That keeps the naming consistent across the screens.

This is a pure rename. I touch only the declarations, every read and write, and the comments that name the field. That includes the WeatherActivityStreetView onResume reset and the LatestWeather search comment. Each field is private, so no outside caller or binding can depend on the old name. A search for leftover `onTimeLocation` text should come up empty. Checking the first-fix-only behaviour by hand is enough, since the logic itself is unchanged.